The news list shows stale content when rows are reused during scrolling. If a story has no preview image, author or publish date, its row keeps the picture, "By …" line or date left over from whatever story used that row before. Also, un-bookmarking a photo or video story leaves the bookmark icon looking saved, although news stories switch back to the unsaved icon correctly. Each row should show only its own story's data, falling back to the placeholder or blank text. The bookmark icon should match the saved state right after toggling, for every story type.

In `NewsRecycleAdapter`'s binding code, the large card and the two-up card only touch the image, author and date views when the item has a value. The image is loaded through Glide with a placeholder inside a `!TextUtils.isEmpty(...)` check. `txtAuthor`/`txtAuthor2` get "By name" only when `getDisplayName()` is non-empty, and `txtDate`/`txtDate2` are set only when `getPublishDate()` is non-empty. The view holders are recycled, so when an item is missing any of these, the view keeps what the previous item bound. That is the stale content users see.

The bookmark problem has a similar cause. The saved state is read from the database on every bind, and a saved item's bookmark gets the saved drawable. In the click handlers for PHOTOS and VIDEOS, the unsave path deletes the id and then only applies a white MULTIPLY color filter. The filter clears a red tint that a save in the same session may have set. It does nothing to the drawable itself, so if binding had put up the saved icon, it stays. The news branch already swaps the drawable back, and the comment in the photos branch says so. For photos and videos, across `bookmark`, `bookmark1` and `bookmark2`, I'll keep the filter and also set `R.drawable.save_article`, the icon the news branch uses. The comment then needs rewording to explain why both calls are needed, since it currently presents the filter alone as the photo/video approach.

For the empty-image case I could just set the placeholder drawable directly on the ImageView. But a Glide request started by the previous binding of that holder may still be running. If I only set the drawable, that old request could land afterwards and put the wrong picture back. Asking Glide to load a null model with the same placeholder (`large_box_image` for the big card, `small_box_image` for the small ones) probably routes through Glide's per-view request tracking. That cancels the old request and shows the placeholder, which matches what the non-empty branch does. The cast to `(String) null` is needed so the `load` overload is unambiguous. I could also use `Glide.clear` plus setting the placeholder, but staying with the existing `load(...).placeholder(...)` form keeps both branches alike.

For the text fields, clearing with an empty string is enough. The custom Arial font is only applied in the non-empty branch. An empty text doesn't need it, and a later non-empty bind applies it again, so I'll leave that alone. The title and other fields the adapter binds probably always have values. I'm not changing them here, but they could use the same treatment if they can ever be empty.

Edge cases to keep in mind. A row that toggles save then unsave in one session should end with no tint and the unsaved icon. A row bound as saved and then unsaved should switch icons, which is the failing case today. In the two-up card, both halves are independent and each needs its own fallback. Index 0 feeds `imgCar`, `txtAuthor`, `txtDate` and `bookmark1`, and index 1 feeds the `...2` views and `bookmark2`. Nothing outside this adapter needs to change.

A test should bind one holder with a fully populated item and then rebind it with an item lacking image, author and date. It should assert the placeholder is shown and the texts are empty, and that a delayed image from the first bind does not overwrite it. A second test should bind a saved PHOTOS item and a saved VIDEOS item, click the bookmark, and assert the icon resource is `save_article`, in both the large and the two-up layouts.